The privacy-agreement test in RegisterTest only checks that the title text appears somewhere in the privacy screen's window. That proves little, because the phrase could show up anywhere. It should check that the screen's own title view shows exactly "用户隐私及服务协议", so a wrong or misplaced title fails the test.

Right now the test opens LoginActivity, clicks tv_privacy and moves to ActivityDoctorPrivacy. It then calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and asserts the result list is not empty. That is a substring search across every visible view, so it would pass if the phrase appeared in body copy or some other label. The other test classes already use the `text(activity, id)` helper with assertEquals on a specific id. Checking the title view directly is stricter and matches that style.

As far as I can tell, cb_mid is the title bar's middle view on the privacy screen. I'll assert it equals "用户隐私及服务协议" exactly, which pins both the content and where it shows. This drops the need for the View and ArrayList imports, so those go. The Looper import stays because other parts of the class probably still use it. I should confirm that cb_mid resolves in that activity's layout, or text() will fail on a missing view.